Stopping audio playback is unreliable. The playback thread can still be running after stop returns, because the stop path waits only when the thread happens to be in one particular state. Sounds queued from other threads can also race with the playback loop. Stop should reliably wait a short while for the playback thread to finish, and queueing sounds should be safe while playback runs.

In destroyThread I clear isStart, which makes the playback loop return after its current buffer. I only wait for that when mRecordThread.getState() is RUNNABLE. An audio thread often sits in a blocking AudioTrack write or is otherwise not RUNNABLE, so the wait is skipped and the thread is left running. When the wait does happen, it is a fixed 500 ms sleep whether or not the thread has already finished. I want to test isAlive() and then join(500). That returns as soon as the thread ends, still caps the wait at 500 ms, and is then followed by the same interrupt. A plain join with no timeout could hang the caller if the loop is stuck in a write. A similar RUNNABLE check guards the chart thread in MonitorActivity, so that code needs a look as well.

The second problem is mSounds. initData creates it as a plain ArrayList. addSound fills it from callers while the playback thread empties it, and that can corrupt the list. Wrapping it with Collections.synchronizedList covers single calls. Any compound step on it, such as a check followed by a remove, or any iteration, probably still needs a synchronized block on the list, and I should check the loop for those. A test should show that stopping leaves no playback thread alive shortly afterwards, and that adding sounds concurrently throws no exception.